The exported notes text file drops the year from dates. The header and every note inside a folder show something like "-12-02" with a stray leading dash. Notes outside folders already show "26-12-03". The export should show the full two-digit-year date everywhere, so backups stay readable and consistent.

In `OutTxt`, the header line writes `ConstantsUtil.getDate().substring(2)`. Each note in the folder loop is written with the `UPDATE_DATE` column value cut the same way. Dates are already stored and produced as "yy-MM-dd" (for example "26-12-02"), so cutting two characters removes the year and leaves "-12-02". The trimming was probably meant for four-digit years. It no longer fits the data, and notes outside folders evidently go through a path that keeps the whole string. Dropping the `substring(2)` calls is the right fix. Reformatting the date would add parsing for no gain, since the stored value is already the form we want.

The export test needs updating. The header must start with the untrimmed `getDate()`, and the folder note line must read "26-12-02\t11:00:00". Separately, the list adapter's "today" check compares only month and day from `cdate`. A note from a year ago on the same date then shows a time instead of a date. That check should also compare the `cdate` year (chars 0-1), and the list test should use a row dated one year back.